A number of local names in the calendar and day-tile code describe something other than what they hold. That makes the code hard to read and easy to misread. The click listener's InputEvent parameter is called "actor". The Prefs key strings for solved levels and solved challenges are called "session". A day-of-week number is named like a boolean. A badge font is called "glow". A packed colour float is called "alpha", and one label style is spelled "weekdLabelStyle". I want these names to match what they hold. Behaviour, saved preferences and analytics must stay exactly as they are.

Reading CalendarWidget, I keep tripping over names that say something different from what the values are. The day-button ClickListener overrides clicked(InputEvent actor, ...) and then calls actor.getListenerActor(). That reads as if an actor were being asked for its actor, when the parameter is really the event that reached the DayButton. RemoveAdsPanel's listener uses the same misleading parameter name. In the month layout, isFirstDayOfWeek holds the int from DAY_OF_WEEK, which the offset arithmetic subtracts SUNDAY from. The "is" prefix suggests a boolean that is not there.

The most confusing one is "session". In the past-day branch, in isChallengeSolved and in markChallengeSolved, that local holds a Prefs key string. The strings are "level_solved_<monthIndex>_<day-1>" or "challenge_solved_<monthIndex>". Nothing about a session is involved. DayProgressTile.updateState builds the same level_solved key under the same name, and the comments already warn that both places must change together. Calling both locals solvedKey in CalendarWidget and in DayProgressTile keeps them recognisably paired. In DayProgressTile I'll also fix "glow", which is just the badge font passed into the LabelStyle, so font suits it. The float from batch.getPackedColor() is a whole packed colour restored with setPackedColor afterwards, not an alpha, so packedColor is right. weekdLabelStyle becomes weekdayLabelStyle.

I'm choosing plain local renames over anything more structural. The duplicated key construction invites pulling it into a shared helper so the two sites can't drift. That is tempting, but it would change how the key is produced in two classes, and this task is about naming only. The renames touch local variables, parameters and one private field, so no caller outside these classes is affected. Other files are part of this sweep as well. I still need to search the project for uses of those names or for sibling listeners with the same "actor" parameter.

The main edge case is that nothing observable may move. The string literals "level_solved_", "challenge_solved_", the concatenation order and the day - 1 offset stay character for character the same, so existing saved progress still resolves. The monthIndex() arithmetic duplicated in DayProgressTile is left alone. The analytics params, including the oddly spelled "moth_id" key, are left as they are, because renaming a sent parameter would change what the server receives. In markChallengeSolved the control flow is unchanged: the flag is written only when it was unset and isSolved is true, and only after sendSigned. The clicked logic also keeps its shape: taps on CLOSE buttons are ignored, and any other tap clears every selection and then selects the tapped button.

There is also a shadowing check. The renamed "font" field in DayProgressTile must not collide with a local or inherited member inside the anonymous Label subclass's draw method. packedColor and solvedKey need the same check against other names in scope. The anonymous Label references label, region, scale and factor, and none of those is being renamed.

A test should pin the key strings. Mark a day solved through Prefs with the literal "level_solved_<monthIndex>_<day-1>" key, then check that CalendarWidget disables that DayButton and DayProgressTile removes its label. Also check that markChallengeSolved writes "challenge_solved_<monthIndex>" once and isChallengeSolved then reports true. A click test should confirm that tapping a non-CLOSE day leaves exactly one button selected.